Several language-selection screens use parameter and field names that misdescribe their contents. These include a list position named as a keyboard language id, a language list called "games", a misspelled offline list, and a search icon held in a variable named "closeButton". The names should match what the values actually are, so readers aren't misled. Behaviour must not change.

In KeyboardLanguageActivity, selectedItem receives an int named from_keyboard_lang_id and passes it straight to onSelectedFromAll. The name suggests a language identifier, but the value is the item position, probably coming from the search adapter's click callback. That misleads anyone tracing how the selection is resolved. I'll rename it to position in both the signature and the forwarded call. It is only a parameter name, so overriding and callers are unaffected. I still want to check that the interface declaration names it the same way.

The same kind of cleanup applies elsewhere. In LanguageSelectionActivity, the SearchView's search_button image is stored in closeButton and the real close button in closeButton1, so they become searchButton and closeButton. The getSectionCallback list parameter changes from games to languages. In OffLineModelsAapter, mOffilenLangList becomes mOfflineLangList. Nothing here changes behaviour, so compiling and a quick run of selection, search and offline rows should confirm it.